In the premium list, non-subscribers never see every ninth premium entry. Each ad row takes that entry's spot, so those items cannot be reached or opened. Ads should sit between entries and not replace them, so every premium item stays in the list whether or not the user subscribes.

Today getItemViewType in PremiumAda marks every position where (position + 1) % 9 == 0 as VIEW_TYPE_AD when subscription is false. onBindViewHolder calls getItem(position) directly for content rows. The item count is the list size, so the item whose index lands on 8, 17, 26… is never bound. The ad overwrites it. The sibling adapters in the project replace items the same way, one of them with an ad in every 12th row rather than every ninth, and they get the same treatment so they stay consistent.

I want the ad rows added on top of the list instead. Without a subscription, getItemCount becomes size plus size / 8, which gives one ad slot after each full group of 8 items. A content row then maps to index position − (position + 1) / 9, meaning its position minus the ad rows above it. With a subscription, positions map one-to-one, as before. I keep the slot positions as they are so getItemViewType stays the same.

I could translate the differ's index-based change notifications into adapter positions. Calling notifyDataSetChanged in onCurrentListChanged is simpler and avoids off-by-one errors around ad rows.

Tests should check these cases:
- 8 items give 9 rows, with the ad last.
- 7 items give 7 rows and no ad.
- 17 items give 19 rows.
- Every index appears exactly once with no subscription.
- With a subscription, the count and mapping are unchanged.